In RefundRulesBlockDelegate, loading the refund FAQ content catches every Throwable. When the coroutine is cancelled, for example because the screen closes, that cancellation is caught and treated as a load failure, and the user may see an error message. Cancellation should stop the work quietly. Real failures should still be reported as they are now.

Inside a launched coroutine, the delegate calls productCardInteractor.loadFaqContent() under withContext(Dispatchers.IO) and wraps that call in a catch of Throwable. According to its comment, that handler reports the failure without a critical error, shows the user a message, and leaves both flows unchanged through return@launch. Cancelling the scope makes withContext throw CancellationException, which is a Throwable, so the handler swallows it. The result is a spurious error message, and the coroutine does not finish as cancelled.

The fix is a CancellationException catch placed ahead of the generic one that rethrows. Narrowing the Throwable catch to specific exception types would risk letting real failures escape unreported, so I prefer the rethrow. I also need to import kotlinx.coroutines.CancellationException. A test should launch the load, cancel the scope while loadFaqContent is suspended, and check that no user message appears and the flows stay untouched. A second test should confirm that an ordinary exception still produces the message.